The LETSJ Kanji coder reports errors that callers cannot act on correctly. When the decoder rejects the byte pairs 0x93 0xF1 and 0x93 0x70, and when the encoder meets a character with no encoding, the reported error length and input position do not match, so replacement or skipping goes wrong. Unencodable characters are also reported as malformed rather than unmappable.

In the decoder, by the time the 0x93 pair is detected, the first byte is already held in underByte, and the second has just been read with in.get(). Returning malformedForLength(2) tells the caller that two bytes starting at the current position are bad. The position is already past both bytes, so the caller would skip two further, valid bytes. I clear underByte so the bad lead byte is not reused, step the position back by one, and report length 1. Only the byte still in the buffer can be described. A test should decode these pairs with REPLACE and check that the following bytes survive, including when the pair spans two calls.

In the encoder, a missing mapping is signalled by '\u0100' in letsjOut. It is reported as malformed of length 2, although the character is well-formed, is one char long, and has already been consumed. I report unmappableForLength(1) after stepping back one position. The outRemaining == 0 overflow check currently runs before the lookup, so an unmappable character with a full output buffer first becomes pendingChar and OVERFLOW. I move the check after the lookup so the error is reported first. I still need to confirm that the char is always read from in during the same call. If inChar came back from pendingChar, stepping back would land on the wrong char. Tests should cover an unmappable char with zero output space.